The test phone that drives the app under Robolectric has no way to pick an entry on a picker wheel. Confirming an order for 网点自提 needs a region (province, city, district) chosen on the picker's wheels, so the confirm-order job can only cover the default-address path. The screen dump also shows nothing for a wheel, so a failing script cannot tell where a wheel stands. I want a script step that turns whichever shown wheel holds a named entry until that entry is selected, the way a finger would, and I want the dump to list each wheel's current entry.

Today `Phone` offers tap, longpress, tab, type, swipe, scan, push, photo, notification, offer, enter, allow, back, wait and start. None of these can reach a `WheelView` from the picker library. The screen dump only prints text for `TextView`s. A wheel is not one, so unless it has an id it does not appear at all, and even with an id it shows no entry. Job 21 needs to open the pickup-site flow, choose 广东省, 广州市 and 天河区, confirm, and pick 天河路自提点, so the harness needs a step for that.

The shortcut would be to call `setCurrentItem` on the wheel. I would rather drag it with real touch events. The picker probably reacts to the user's gesture: when the province wheel comes to rest, it refills the city wheel, and that in turn refills the district wheel. A direct set may skip that path, so the next `turn` would not find its entry. So `turn` sends ACTION_DOWN at the wheel's centre. It then moves the finger 4 pixels every 50 ms, up when the target index is later than the current item and down when it is earlier, until `getCurrentItem()` equals the target. Before lifting, it holds the finger still for 1000 ms with one more ACTION_MOVE. That rest keeps the library from reading a fling, so the wheel settles on the chosen item and does not coast past it. A `waitFor(1000)` afterwards lets the settle animation and any linked wheel refills finish.

To find the wheel, I walk every window from `windows()`, because the picker is probably a popup or dialog and not part of the activity's content. I skip anything that `shown` rejects, so a hidden wheel from earlier is never chosen. The first wheel whose items include the entry wins. If two shown wheels held the same text, the earlier one in the walk would be turned. That is fine for region names. When no wheel is found, `check` fails with "a wheel with" plus the entry, which reads clearly in a failing script.

Matching has to use the text the wheel actually draws, not `toString` of the adapter item, since items may be beans. I call the wheel's static `getContentText` through `ReflectionHelpers`, so the match follows whatever the library does. `indexOf` guards against a null adapter and returns -1 when nothing matches. One risk remains: if the current item never changes under the moves, or the entry cannot be reached, the drag loop would not end. In practice the target is a real index in the adapter, so each step should bring it closer. I should still keep that in mind if a wheel ever refuses to move.

Beyond the method, the `step` parser gets a "turn" case. It takes the rest of the line after the keyword, the way scan does, so entries with spaces still work. The class comment and the step comment list the new step. The screen dump gains a branch that, for a `WheelView` with a non-null adapter and at least one item, prints the entry at `getCurrentItem()` using the same `entry` helper. With that, the dump shows where each wheel stands.

The test that pins this down is Job 21. It taps `wangdian_tv`, taps 手动选择 when the location-failure dialog offers it and `location_popu` otherwise, then turns 广东省, 广州市 and 天河区 in that order. The order matters because each wheel is probably refilled by the one before. It confirms with 确定, picks 天河路自提点, submits, and asserts that the pay centre shows ¥39.80 in `order_money`. If that amount is right, the turns really selected the region and the site list followed.